The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. Those numbers silently break whenever an attribute is added, removed or reordered, and a mismatch only shows up as wrong colours, modes or alpha at runtime. The views should read each attribute by its generated name, so that the attribute order no longer matters and no comment is needed to keep the two in sync.

In the ImageFiltrationView constructor, typedArray is obtained from AppResources.Styleable.ImageFiltrationView. Alpha, colour, mode, target and ripple colour are then read with the literal indices 0 through 4. The only thing guarding that mapping is a comment saying the indexes must match the attribute order. TextFiltrationView, WaveView and SwitchLayout follow the same pattern. WaveView uses indices 0 to 7, and that ordering is alphabetical by attribute name but not obvious in the code. The aapt-generated R.styleable constants, such as ImageFiltrationView_imageFiltrationAlpha and ImageFiltrationView_imageRippleColor, already encode each position. Using them makes the order irrelevant.

I could keep AppResources and add named index constants there, but that just moves the same hand-maintained mapping to another place. Instead I import com.lanlatro.epark.pub.xuzhou.R and reference the generated indices. I keep AppResources.Styleable for obtainStyledAttributes. That array probably needs a look to confirm it is the same one (or has the same order) as R.styleable.ImageFiltrationView. Otherwise the generated indices would point into a different layout. Defaults stay as they are: -1 for no ripple, 0 for target and mode, LTGRAY, and 0.75f. The ordering comments go away, but the note about -1 stays. A test should inflate each view from XML with distinct values for every attribute and check that each value lands in the right setter. It should also check that the defaults still apply when an attribute is absent.